In the group cancel dialog, confirming a cancellation for a private course or a flag-0 course submits a cancellation through the API, the same as for regular courses. These bookings should not be cancelled online. Confirming should instead start a phone call to the booking's contact number, so the cancellation is handled by phone.

Right now the confirm listener in GroupCancelDialog branches on whether courseType is "PrivateCourse" or courseFlag is 0, but both branches call cancelReservation with bookingInfo.getBookingId() and singleDialog.getCount(). The branch does nothing. For these courses the dialog is already given -1 as both its initial count and its maximum, so the count sent to the API is probably meaningless anyway. The comment even admits that getCount is still submitted. What these bookings need is a phone call, not an API cancellation.

I'll make the private/flag-0 branch call PermissionManager.getInstance().requestCallPermission with getChildFragmentManager() and bookingInfo.getPhone(), and update the comment to match. The other branch stays the same. The dialog is dismissed before the branch runs, so using the child fragment manager there still needs a look to make sure it is valid. A null or empty phone number probably needs checking too. A test should confirm that private and flag-0 bookings never reach cancelReservation and request the call, and that other courses still cancel with the chosen count.